The last-visited error snackbar helper still calls opaque single-letter members on the snackbar host state, passes the theme colors object directly, and is public. It should dismiss any current snackbar through the readable host-state API, use the shared colors instance, and not be exposed outside the module.

Today showLastVisitedError first calls snackbarState.snackbarHostState.a()?.a(). That presumably fetches the current snackbar data and dismisses it, but the names are unclear and don't say so. Then it passes DefaultContentColors straight to showSnackbar. The effect for failed offer loads is being moved to snackbarHostState.currentSnackbarData?.dismiss() and DefaultContentColors.instance. I'll match that so both callers use the same snackbar API and the same colors. The dismiss call stays ahead of the early return when lastVisitedError is null, so any visible snackbar is still cleared when there is no error. The function also becomes internal, like the effect class. I still need to check that nothing outside the module calls it. A test should pin three things. An existing snackbar is dismissed even when there is no error. The snackbar is indefinite and has the try-again action. Only ActionPerformed dispatches the retry.